The treemap annotation visibility editor hard-codes the special "all", "smart" and "none" visibility values as bare numbers, and only a comment links them to the renderer. If the renderer's values ever change, the editor silently offers wrong choices. It should follow the renderer's definitions directly.

Today ENUM_INT_VALUES in IlvTreemapAnnotationVisibilityEditor lists Integer.MAX_VALUE, -2 and -1. Trailing comments say these stand for IlvTreemapChartRenderer.VISIBILITY_ALL, VISIBILITY_SMART and VISIBILITY_NONE. Nothing enforces that link. The compiler cannot notice if the renderer's constants drift, and a reader has to trust the comments. The fix is to import IlvTreemapChartRenderer and refer to its three constants in place of the literals. The comments then become redundant and can go. The numeric entries 9 down to 0 are ordinary depth levels with no named constant, so they stay as literals.

Using the renderer constants in the array only works if they are accessible static int fields. That probably holds, but it is worth checking. It also makes the editor package depend on the renderer package, which seems acceptable for an editor of that renderer's property. The order of entries must not change, since the matching display strings and tags are probably kept in parallel order. A test should check that the first, second-to-last and last array entries equal the renderer's ALL, SMART and NONE values.